The campus repository still builds and hands out the old course service for each campus. Course features should instead get the schedule-backed component from the repository, built for that campus's context, and existing callers should keep reaching it through the same accessor.

Today CampusInfoRepository's constructor builds a CourseService from the given CampusContext alongside its other per-campus services. It stores it in the public courseService field and returns it from getCourseService(). I am changing what sits in that slot to a SchedulePresenter built from the same campusContext. The other services stay as they are, and so does the static INSTANCES map keyed by Long.

I keep the field name courseService and the getter name getCourseService() rather than renaming them. Callers that only chain calls through the getter then keep working by name, and the change stays small. Any caller that stores the result in a CourseService variable, or reads the public field with that type, will stop compiling, so I still need to find those call sites and update them. I also need to check whether CourseService is still used anywhere once this goes in. A test should check that getCourseService() returns a SchedulePresenter. It should also check that repeated calls on the same repository return the same instance.